The operator-row view binding for layout_operator_item lives under an unclear name, bi0, in the com.google.android.gms.internal.ads package. That hides what it is and suggests it belongs to an ads library. It should sit in the app's databinding package with a descriptive name and a bind entry point, like the other bindings, and every user should be updated to match.

Today OperatorSelectionAdaptor builds each operator row by passing the inflated layout_operator_item view to bi0.a. The holder keeps a bi0 and uses binding.a cast to CardView as its root. The class's own comment says it is the app's binding for that layout: a is the root card, b the delete button, c the icon, f the count, g the name, h the cost and i the rate. So it is app code placed in a misleading package. I want to move it to receive.sms.verification.databinding as LayoutOperatorItemBinding and rename the factory from a to bind. That matches CountryItemBinding.bind and ServiceCardBinding.bind, which the screen bindings already call.

I leave the single-letter field names alone. Renaming them would mean touching every caller, and the holder still reads binding.a. In this file only the import, the factory call and the holder's parameter type change. FeedScreenBinding, DetailScreenBinding and NumbersScreenBinding also need their imports, field and parameter types, bind calls and comments updated. A compile of the whole project should confirm that nothing still refers to bi0. Inflating one operator row should show that bind still returns the card root and still throws its missing-view error when an id is absent.